The note list's row padding and related helpers get their empty list from an opaque shared constant, `pw.d`, whose meaning is unclear. The empty list should come from the standard Kotlin library instead, so readers can see what is meant. Behaviour must stay the same.

In NoteListComposables, when fillHeight is set and rows has fewer than two entries, rows goes through ph.t0 along with bk0.H(pw.d); otherwise rows is used unchanged. In that branch pw.d stands for an empty list, but the name gives no hint of that. ComposeUiHelpers has the same problem: it assigns pw.d to distances in its else branch, and it checks suspension against jp.COROUTINE_SUSPENDED. I want each of these to name its meaning directly. Here I call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt.

I prefer the standard library call to a new local constant. It says "empty" at the point of use and avoids one more opaque holder. The padding condition stays exactly as it is, so the paths that bypass ph.t0 are untouched. I still need to confirm that pw.d really is an empty list before I swap it. I also have to make sure the value is never mutated: emptyList() gives an immutable list, and ph.t0 or bk0.H might try to add to it. A test should check that with fillHeight and zero or one rows the padded output matches what it produced before, and that two or more rows pass through unchanged.